The service implementations for PBOC loan-overdue records and the related credit-report services convert DAO entities into VO objects through the shared bean-copy helpers. Every call site then has to cast the result by hand, either to the VO type or to a List of VOs, and some use a raw List. This clutters the code, produces unchecked-cast warnings, and means a wrong target type only shows up at runtime. The copy helpers should return correctly typed results, so that services can assign them directly to VO variables and lists with no casts, and behaviour stays the same.

In this service, queryByPk copies the found entity with beanCopy into a new PbocLoadOverdueVO and casts the return value to PbocLoadOverdueVO. The three list-returning methods call pageSet on the entity list, then beansCopy into PbocLoadOverdueVO.class, and cast the result to List<PbocLoadOverdueVO>. Sibling services repeat the same pattern, and some cast to a raw List. The helpers probably return Object and an untyped List, which is why callers cast. That cast to a generic List is unchecked, so a mismatch would only surface later.

I want to fix this at the source. The helpers that these services reach, probably through FrameworkService, which they all implement, should take their type from the arguments. beanCopy would return the same type as the target object passed in. beansCopy would return a List of the class passed in. Then every cast at the call sites can go. I prefer this to adding @SuppressWarnings in each service, which would hide the warning while the untyped signature stays. Behaviour should not change. pageSet still receives the entity list before conversion, null results from the DAO still lead to the existing branches, and the copy logic stays the same.

All callers have to be checked, not just the services listed here. Redundant casts elsewhere will still compile. A call site that assigns the result to a type unrelated to the argument it passes will now fail to compile, which is the check I want, but each one needs a look. Tests should confirm three things. queryByPk returns a PbocLoadOverdueVO whose fields match the entity. Each list method returns PbocLoadOverdueVO elements in the same count and order as the DAO result, including an empty list. Paging information is still applied from the entity list.